The card content lambdas, including the native ad card, still type their scope as `CardContentScope` and cast the composer to `ComposerCore`. The rest of the code base is moving to the standard Compose types, so these lambdas should accept the `ColumnScope` that `Card` hands to its content and use the real `ComposerImpl`. Behaviour must stay the same. Without this, the cards no longer line up with the Compose API they are called through.

Right now `NativeAdCardContent.invoke` casts its first argument to `layout.CardContentScope` and casts the composer to `runtime.ComposerCore` for `isSkipping` and `skipToGroupEnd`. Its sibling card lambdas are moving to `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.runtime.ComposerImpl`. If this class keeps the old types, the bridge `invoke(Object, Object, Object)` could probably hit a ClassCastException once `Card` passes a `ColumnScope`. The same could happen once the composer is no longer a `ComposerCore`.

I am only changing the imports and the three casts, plus the parameter type of the typed `invoke`. The skip logic stays as it is. The check `(changed & 81) != 16 || !isSkipping()` still decides whether to compose, and the `"$this$Card"` null check is unchanged. The body still reads `NativeAds.currentNativeAd(this.$nativeAdDelegate)` and calls `NativeAdsDesign` with flag 8. I am not reworking the skip into the nested form the other cards use, because that would add churn with no gain.

Any other users of `CardContentScope` or `ComposerCore` still need a look, to confirm nothing else casts to them. A test should check two things. Invoking the lambda through `Function3` with a `ColumnScope` and a real composer must not throw. A change in the native-ad state must still recompose this card content.